The battery checker reads the package name as a `text` property on `appInfo`. The app-info type now exposes that value only through `getText()`, so `BatteryCheckerImpl` no longer compiles. It needs to read the value through the new accessor and keep checking and requesting the battery-optimization exemption for the same package.

Today `BatteryCheckerImpl` reads `appInfo.text` in two places. One is the `isIgnoringBatteryOptimizations` call on the `PowerManager`, which is wrapped in a try/catch that turns failures into a `Result`. The other is `createIgnoreIntent`, where the value becomes the `package:` URI for `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. The app-info type probably now exposes the value through a `getText()` method rather than a property, so both reads must use it. That matters because the check and the intent have to refer to the same package. I keep the null-safe `?: false` fallback and the exception handling unchanged. The comment in `createIgnoreIntent` still mentions `appInfo.text`, so I should reword it.

Other callers of `appInfo.text` probably exist elsewhere and need the same update, so I'll search the project for them. If `getText()` does more than return a stored field, for example computing the value or throwing, that still needs a look. A throw in the check would land in the catch, but a throw in `createIgnoreIntent` would escape. A test should confirm that the intent's data is `package:` followed by the same value passed to `isIgnoringBatteryOptimizations`. It should also confirm that a null `PowerManager` still yields `false`.